The dislike dialog in the splash-screen ad banner no longer compiles. The coroutine launcher it uses has moved packages, and its findViewById lookups come back nullable. The dialog needs to build again and keep working as before, so the splash dislike flow can be tested under Robolectric.

DislikeDialog imports CoroutineLauncher from app.common.util. That object now lives in app.launcher.core, where it shows toasts on the main thread for the app's toast extension. The dialog also calls findViewById for R.id.listView and R.id.personalize_txt and uses the results directly, setting the list adapter and configuring the prompt text view. Those lookups now come back as nullable types, probably because of a platform or compile-level change, so the dialog no longer compiles. Other files need the same treatment, for example the promote_tv lookup in WonderfulVideoFragment.

The fix is to change the import and assert non-null on both views. I prefer !! over safe calls. Both views belong to the dialog's own layout, and if one were missing, skipping silently would leave a broken dialog that hides the real problem. Behaviour stays the same otherwise. A Robolectric test should open the dialog from the banner and check that the personalize prompt is visible and that clicking it raises the toast. It should also check that picking a list item dismisses the dialog and empties and hides the ad container.